The in-app browser makes three decisions for the user that it should not. Any site that asks for location gets it at once, with no prompt, and the grant is kept for that site. On https pages, plain-http content of every kind loads, scripts included. When a goods link cannot be converted, the page still seems to lead somewhere instead of doing nothing. The browser should ask before sharing location, for that one request only, and should load only passive http content such as images. Links it cannot convert should go nowhere. The location-permission flow should also reload the page that asked for it.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true). That grants every origin immediately and tells WebView to retain the grant. The settings use MIXED_CONTENT_ALWAYS_ALLOW, so http scripts run inside https pages. Both are one-line defaults that never involve the user. I want the user to decide the location question each time, and I want http content limited to passive resources.

For geolocation I'm showing an AlertDialog built on taobaoweb.this with setCancelable(false). That way back or an outside tap can't dismiss it and leave the callback unanswered. "允许" invokes with allow true and retain false, and "拒绝" invokes with allow false and retain false. Retain stays false either way, so WebView asks again on the next request and no per-origin store is needed. The callback now fires from a click listener instead of synchronously. For mixed content, MIXED_CONTENT_COMPATIBILITY_MODE keeps images on Taobao pages working while blocking active http content. NEVER_ALLOW would probably break some product imagery.

Two smaller fixes sit nearby. When shouldOverrideUrlLoading decides to request the location permissions, it doesn't record which url triggered the request. onRequestPermissionsResult probably reloads from the url field, so I assign taobaoweb.this.url = url before ActivityCompat.requestPermissions. Separately, the conversion helper returns "1" from its catch block, which callers probably read as "no result", but when it falls through to its final return it hands back the raw json. For goods the converter doesn't know, that raw json likely gets treated as something to open. Returning "1" there as well makes every unsuccessful path look the same to callers. Callers that check for "1" still need a look to confirm nothing else depends on the json.

The tests should pin these down. The web view's mixed-content mode should equal MIXED_CONTENT_COMPATIBILITY_MODE. Calling onGeolocationPermissionsShowPrompt must not answer the callback right away. Clicking "允许" should then answer with allow true and retain false. Overriding a tmall item url with an id the converter doesn't recognise should start no activity, while a known id still leads to an s.click.taobao.com url.